The movie player shows its own raw long toasts when a stream is unavailable or a file data source fails. These don't match the app's shared toast handling. Both error paths should show their messages the same way as the rest of the app, with the same text as today.

In the player, two catch blocks for FileDataSource.FileDataSourceException call Toast.makeText with LENGTH_LONG directly. The first passes the resource ID R.string.stream_unavailable and then returns. The second formats R.string.error_info with e.getMessage() and then still calls player.prepare(item). The project already has AppUtils.showToast, which takes a context and a string. Routing both messages through it keeps toast behaviour in one place. I'm not spelling out the duration here, so whatever AppUtils applies is what users get, and I should check that it matches what we want for error messages.

The helper takes a string, so the first call resolves the resource with getString. The second already builds a string. The control flow stays as it is: return in the first block, prepare in the second. Once both calls move, nothing else in the file uses the Toast import, so it goes. A check should confirm that both failures still show the same text and that the second path still prepares the player.